The script commands for the friends and chat channel do not behave the way scripts expect. When 3609 (friend check) and 3623 (ignore check) take a name, they should normalize it the same way names are cleaned elsewhere before lookup, or a name with markup or tags may never match. Joining a channel and leaving it (3620) should go through the same outgoing request, with leaving sent as an empty channel name. That way the client and server agree on a single join/leave message, and script checks match stored names.

Today 3609 and 3623 pop a string from the object stack and pass it through ReflectionRegistry.formatName before checking the friend or ignore list. Then they take an int stack slot and write 1 or 0 into it. The lookup is fine. The normalization is the problem: the name a script hands over can still carry tag markup, and that needs unescaping rather than reformatting. I plan to route both through InputSampler.unescapeTags so the two commands treat the name the same way. The stack pops stay unchanged, so the order of stack operations does not change.

The join command just before 3620 calls ChannelJoiner.join with the popped name. 3620, after its guard <= -1 check, calls ChannelLeaver.leave. I want both to use one sender, FriendManager.sendFriendPacketB: join passes the popped name, and leave passes an empty string. This is probably how the server reads "leave", as a join with no channel. I prefer this to keeping two helpers that each build their own message. I still need to check that sendFriendPacketB exists with a String parameter and does the actual send. I also need to check whether ChannelJoiner and ChannelLeaver have other callers before anything else about them changes.

Edge cases: an empty or null name in 3609/3623 must still go into the slot as 0, not throw. A test should push a tagged name that matches a stored friend and confirm that 3609 leaves 1, and do the same for 3623 with the ignore list. For 3620, it should confirm one outgoing request carrying an empty name. For the join command, the request should carry the popped name unchanged.